The studio page's callback for sort changes and load errors no longer builds against the current filters item and error/snackbar helpers. Picking a sort should still relabel the filter and reload the works, and failures should still offer a retry.

StudioPageCallback handles two cases. For kind 0 it relabels the filters item through a setSortLabel setter, using a toSortLabel extension on MediaSort, and then reloads the page. For any other kind it shows the error. With no works loaded, the error replaces the page through showErrorWithRetry, which takes the activity and a StudioPageAction(activity, 3). Otherwise a snackbar appears through the view's showTryAgainSnackbarOnView with StudioPageAction(activity, 4). The activity now exposes viewModel and filtersItem as non-private members, but the helpers have probably changed shape, so these calls no longer fit.

I will assign the sortLabel property directly and call toSortLabel(newSort, activity) as a plain function. Both error helpers now take a trailing lambda, so I wrap each StudioPageAction in a lambda that invokes it. showErrorWithRetry probably needs the activity as a receiver in scope, so I call it inside with(activity). showTryAgainSnackbarOnView becomes a top-level call that takes binding.root. A test should check that an empty page shows the full error and that a non-empty page shows the snackbar. It should also check that each retry runs its matching action.